The bridge method implementations call the xbridge library through opaque names. Model creation goes through `i.a(...)`. Completion callbacks go through `a(...)` or `b(...)`, and the same name stands for success in one place and failure in another. This makes the dialog, phone, tracking and VoIP methods hard to read and easy to get wrong. The library now offers readable names: `XBridgeUtils.createModel`, `CompletionBlock.onSuccess` and `CompletionBlock.onFailure`. These methods should use them. Every method must keep its current behaviour, with the same codes, messages and results.

In the show-dialog method, the three click handlers each build a `Result2` with `i.a(Result2::class.java)`. They set `action` to "mask", "confirm" or "cancel" and pass the model to `callback.a(model)`. The early exits for a missing context and a missing `content` call `callback.a(code, message)`. So `a` is overloaded: with one model argument it means success, and with a code and a message it means failure. The VoIP method makes it worse, because there failures go through `b`. A reader has to infer the meaning from the argument types. The cause is the names the code is bound to, not the logic. The library exposes `XBridgeUtils.createModel`, `onSuccess` and `onFailure`, so I switch to those.

I could keep the old names and add comments, or write local wrapper functions. Both leave the old names in the code and bring in another layer. Calling the named API directly is simpler, and it fails to compile if the names ever drift. I swap the import from `utils.i` to `utils.XBridgeUtils` and rewrite each call site. Argument order, error codes and message text stay exactly as they are.

The same treatment applies to the web-call, VoIP, track-event and dial-phone methods, plus other files not covered here. TrackEventMethod is worth care: its `callback.a(0, "")` becomes `onFailure(0, "")`. I map by arity, not by guessing intent. I still need to search the project for leftover `utils.i` imports and single-letter callback calls. A test should check that each dialog button reports success with the right `action`, and that a missing context or `content` reports failure with `missingParamCode()` and the same message as before.